The column adapter contract has changed: it now names both the Kotlin/Java value type and the database storage type, and it converts values through encode/decode rather than writing into ContentValues or reading from a Cursor itself. The note model, and the diary entry, location and image item models, still use the old single-type form and its marshal/map methods, so the project no longer builds. I want every Calendar date column to work with the new contract and store dates as Long values, with null handling and round-trips unchanged.

Today NoteModel holds three Calendar adapters, createdAtAdapter, noteDateAdapter and deletionDateAdapter, typed as ColumnAdapter<Calendar>. The NoteMarshal setters hand the ContentValues, the column name and the possibly null value to adapter.marshal, so the adapter decides what lands in the row. The Mapper checks cursor.isNull for each date column and, when the column has a value, calls adapter.map with the cursor and the column index, so the adapter also decides how to read it. The adapter owns both directions of the storage work.

The adapter interface now takes a second type parameter for the stored type and exposes encode and decode. It no longer offers marshal or map. So every field, constructor parameter and call site that relies on the old form breaks. These columns hold timestamps, so the storage type is Long, and every date adapter here becomes ColumnAdapter<Calendar, Long>.

In the model, the model code takes over the Cursor and ContentValues work that the adapter used to do. In each date setter I put the column value directly: null when the Calendar is null, otherwise the result of encode. The conditional expression has type Long, so the put(String, Long) overload is chosen and a null still clears the column. I could route null into encode, but then every adapter would have to handle null. Guarding in the setter keeps adapters simple and matches the Mapper, which already tests isNull before it touches an adapter. In the Mapper I keep that isNull guard and replace map with decode applied to cursor.getLong on the same column index. The non-date columns and the boolean conversions stay as they are.

The copy constructor of NoteMarshal has a note that each adapter field must be assigned before the setter that uses it. The only change there is the parameter types, and the note still holds because encode is called on the same fields. I must not reorder anything during the edit. The same applies to LocationMarshal, which has a similar note.

The same change has to go through DiaryEntryModel's Mapper (createdAt, modifiedAt, diaryDate, deletionDate), LocationModel's Mapper and LocationMarshal, including its dateCreated setter and presumably its deletion-date setter, and ImageItemModel's Mapper for dateAdded and presumably deletionDate. Any marshal classes for diary entries and images probably need the same setter rewrite. I still need to check those. Outside the model interfaces, the concrete Calendar adapter probably has to be rewritten to implement encode, returning epoch millis, and decode, building a Calendar from them. Every place that builds a Mapper or a Marshal with that adapter needs a look, because the constructor signatures now ask for the two-parameter type. The exact millis convention the old adapter used has to be kept, or existing rows would decode to different dates.

For tests, the first should pass a Calendar through NoteMarshal and check that the ContentValues holds a Long under "createdAt", "noteDate" and "deletionDate". The second should pass null and check that the key is present with a null value. The third should map a cursor row with those Long values and check that the Calendars match the originals, including the millisecond value. The fourth should map a row where the date columns are null and check that null comes back without the adapter being called. Running the same round-trip through the copy constructor would also show that the adapter fields are set before they are used.